Pre-request (preload) parameter substitution in the JS pre-request loader is unreliable. If a substituted value contains a quote, backslash or newline, the params template no longer parses as JSON, and the whole params block is silently dropped. Values from one page's intent carry over into the next page's request. The customer id for a component that is neither movie nor hotel keeps whatever was set earlier. An unrecognised token character can leave stale token state. Preloads should build correct, page-specific params every time.

Right now the params template is serialized to a string, tokenParse swaps in raw values from the static dataMap, and the result goes back through new JSONObject. A raw value with a double quote, backslash or control character breaks the JSON. The exception is caught and only logged, so the request goes out without params. I want each value escaped to match the JSON string context before substitution. JSONObject.quote already does correct escaping, and stripping its surrounding quotes gives the inner text. The template probably already supplies the quotes around placeholders. I do this in a copied map, so the shared dataMap keeps raw values for any other consumers. Null values pass through unchanged.

dataMap is static and prepareMapData only adds entries, so intent or page keys from a previous component can stay behind. At the start of prepareMapData I clear everything except keys starting with "env." or "device.", which are probably process-wide and worth keeping. I remove through an iterator so the map isn't modified mid-iteration. Likewise customerId only gets set for the movie and maphotel branches, and it also looks static. An else branch resets it to 0. In the token scanner's switch, a missing default means an unexpected character keeps the previous tokenStart/tokenEnd, so I reset both to 0 there.

Tests should check that a value with quotes, backslashes and a newline survives substitution and comes back byte-identical from the parsed JSON. They should also check that a key set for one page is absent on the next unless it is env./device.-prefixed, and that a generic component gets customerId 0 after a hotel one.